Every test command fills its output parameters through updateOutput with hard-coded slot numbers: 2 for status, 3 for progress, 4 for system state, 5 for the error cause, 6 for the input, and 7 and up for the test's own results. The same numbers repeat across the YouTube, web page, Facebook and Dropbox tests, and in the score code that reads them back. Nothing says what a slot means. A wrong digit silently writes into or reads from the wrong field. The slot numbers should instead be written as names shared by all tests, so each write and read says which field it means.

Right now YouTubeVideoTest writes status to slot 2 and progress to slot 3 in start(). In the pre-KitKat branch and the error path after the activity finishes, it writes the error cause to 5, and the error path also writes system info to 4 and the video id to 6. The score methods read mOutputParams.get(7) for video latency and mOutputParams.get(12) for the average resolution. The only thing that ties those numbers to a meaning is the inline comment. WebPageLoadTest, FacebookLoginTest and DbxImageUploadTest use the same layout. Slot 7 holds their first result (page load latency, login latency, data throughput). Slot 9 holds the Dropbox connection setup time, and slot 11 the web test's NAME.

The problem is that the layout is a convention shared across classes with no single definition. Slot 2 must mean status everywhere, because the service and callback probably interpret mOutputParams by position. A slip like writing 6 where 5 was meant compiles fine and corrupts a report. The reads in the score methods are worse. If the writer and the reader disagree about slot 7 or 12, parseInt either fails or produces a wrong score.

I'll put a nested OutParamIndex holder in TestConstant with constants for the common slots: INDEX_STATUS, INDEX_PROGRESS, INDEX_SYS_STATE, INDEX_ERROR_MSG and INDEX_INPUT. The result slots get generic names numbered from INDEX_OUTPUT1 at 7, so 9 is INDEX_OUTPUT3, 11 is INDEX_OUTPUT5 and 12 is INDEX_OUTPUT6. I'm choosing generic result names over per-test names like VIDEO_LATENCY because the same slot means latency in one test and throughput in another. One shared set of names keeps the layout in one place without a constant per test. A per-class enum would also work, but updateOutput and mOutputParams.get take int indexes, and plain int constants drop in without touching those signatures. Every test imports TestConstant.OutParamIndex directly so the call sites stay readable.

The constants must carry exactly the values in use today, or behavior shifts. Status is 2, progress 3, sysState 4, error 5, input 6, and OUTPUT1 through OUTPUT6 are 7 through 12. With those values the change is purely a renaming. The labels passed alongside ("Status", "Error cause", "Input") stay as they are. The inline comments in the score methods still say "id = 7" and "id = 12". Those may be worth tidying later but are still accurate.

Every test command class needs the same substitution, including the ones beyond the four I'm touching first, such as whatever other tests extend TestCommand. I also need to check that no other code, such as the service or the UI, reads these positions with bare numbers. If it does, it should use the same constants so writer and reader stay tied together. A leftover literal wouldn't break anything now, but it defeats the point.

For tests, I want to pin down the constant values themselves (2, 3, 4, 5, 6, then 7 to 12). I also want a round trip for a test: after a forced error in YouTubeVideoTest, the entries at INDEX_ERROR_MSG, INDEX_STATUS and INDEX_PROGRESS hold the message, FINISHED and "100". A score check should confirm that a latency written at INDEX_OUTPUT1 and a resolution written at INDEX_OUTPUT6 give the same scores as before.